The connection editor shows a help dialog when it opens, but no test covers it. I want the editor test to confirm three things: the help appears the first time the editor opens, tapping it dismisses it, and a later opening does not show it again. Users should see the guidance once and not be nagged by it afterwards.

The existing editor test builds NewConnectionActivity and goes straight to typing into edIP and pressing btnSave, so the first-run help dialog is never looked at. I am widening that test rather than writing a new one. Robolectric shares state across one test, so a single flow can catch the dialog on the first launch, save a connection, launch the editor again and check that nothing new popped up. The test now reads ShadowDialog.getLatestDialog() right after setup and asserts that it is showing. Clicking the ly_help view should dismiss it. That needs an import of android.app.Dialog. Renaming the test keeps its name honest about what it checks.

For the "only once" part I build a second NewConnectionActivity at the end and assert that the latest dialog is still the same instance. A new dialog there would mean the shown-once flag, probably kept in preferences, is not persisted or not read. If Robolectric resets preferences between launches inside one test, this check would fail, so it is worth confirming. The rest of the save and validation assertions stay as they are.